The Spring Ant task ignores a nested classpath. It loads the Spring context, and iBATIS resources, only from the task's own class loader, so a context file on a nested classpath cannot be found. The nested classpath should be honoured. The application context should also be closed once the task finishes, so its beans are shut down cleanly.

Right now `runnableEntryPoint()` takes `this.getClass().getClassLoader()` and hands it to both `Resources.setDefaultClassLoader` and the `GenericApplicationContext`. It then loads `contextName` through an `XmlBeanDefinitionReader`. The task already holds a `commandLine` that carries a classpath, but that classpath never reaches either loader. The context is also a local variable that is never closed. When `commandLine` is non-null, I'll build the loader with `getProject().createClassLoader(loader, commandLine.getClasspath())`, with the task's loader as parent so existing lookups still resolve. That single loader goes to both iBATIS and Spring; if they got different loaders, a resource could resolve in one and not the other. When `commandLine` is null, the behaviour stays the same as today.

To close the context, I'm promoting `ctx` to a field and wrapping the run in `execute()` in try/finally. That way the context is closed even if the entry point throws, and the null check covers a failure that happens before the context exists. The test should point a `classpath` target at a directory outside the task's own classpath, through an `other.dir` property. It should assert that the bean's log output appears, with the expected message, which proves the context was found there.